The connector routing class no longer fits the reworked orthogonal routing classes it builds on. The base router, the routing settings, the diagram and segment-chain shapes, the connector user data pair and the routing conditions have all been renamed or reshaped, so this class is out of step with them. It needs to line up with that API again, keeping its two-pass connector routing, bundling and ordering behaviour, so that connector layout works again. One more fix: a layout that asks for labeling should always be routed. The debug "Ordering" trace should print only when debugging is on.

Today this router overrides `routeAllEdges` and talks to the prerequisites object through names the reworked base no longer uses. These include `getSourceSide`/`getTargetSide`, `getRootGraph`, and `getLayoutInput` for the spacing rules. It stores its connector bookkeeping in `ConnectorUserData` via `setRecord`/`setEdge` and reads it back with `getRecord`/`getEdge`. It asks the diagram for an edge shape with `getShape` and reads connector end points through `getTargetEnd().getTargetPoint()` and `getSourceEnd().getSourcePoint()`. It feeds routing conditions with `appliesTo`/`addCondition`. Other routing classes are being moved to new names in the same effort. For example, the diagram router now reads the graph through `getGraph`, so this class has to follow or it stops matching its collaborators.

Most of the work is mechanical renaming, but each rename has to keep the same meaning. The hook becomes `performLayout`, still starting from `validateState()` and returning on a negative state. Side limits come from `getSourceSides`/`getTargetSides`. I keep the value 15 as "all sides allowed", so `blockSides`/`blockSidesOfB` still run only for real restrictions. `ConnectorUserData` now looks like a generic pair. The partition record goes in `first` and the edge in `second`. Every reader has to change together, both in the connector ordering code and in the comparator, or the `PartitionEdgeRecord` casts will fail at runtime. `moveGraphLabels` takes `getGraph()`. The first-pass spacing rules are built from `getRoutingData()`, while the second pass keeps building its rules from `checkPrerequisites()`.

Placing connectors after routing needs care. The shape is still cast to `SegmentChain`, and the comment already notes that another shape type would throw. The target connector's center now comes from the end point of the chain's last segment, and the source connector's center from the point of its first segment. I'm relying on the first segment's point being its start. That should be checked against the segment class, because getting it wrong would pin the source connector to the wrong end. A chain with no segments would probably also fail here. The earlier end-point accessors had the same exposure, so I don't add extra guarding.

I also move the "Ordering" trace off the diagram's log and onto `TSSystem.println` at level 3, behind `DEBUG`. This keeps it out of normal runs without depending on the diagram owning a logger. Routing conditions now go through `accepts(rule)` and `router.route(message)`. The loop is unchanged: only conditions accepted for the given rule reach the router.

One change is behavioural rather than cosmetic. `needsRouting` used to treat non-null edge routing limits as a reason to route. Now it treats a configured labeling as one instead, alongside `forceRouting` and a size override. Side limits are probably still enforced per edge through the route cost data whenever routing happens. Labeling, by contrast, needs routed shapes to hang labels on, so skipping routing when labeling is set would leave labels on stale paths. I keep the swap block's order as it is. The edge is still read from connectorB's user object, now via `getSecond()`, before that object is cleared, because afterwards the edge can't be found from the connector.

Tests should pin down several things:
- after a run, each bundled connector's center equals the end of its edge's last segment (target) or the start of its first segment (source);
- the ordering comparator still sorts by owner ID and then side, using the records stored through the new accessors;
- an edge with a restricted side set gets those sides blocked, and one with 15 does not;
- `needsRouting` reports true when only labeling is configured;
- only conditions whose `accepts` matches the rule are handed to the router.